The ad config controller's success and error paths do not line up with the cache and the request parameters. The success path uses the config-save method only to record the slot, and the error handler takes a different parameter type than requests use. Both paths should work with the request parameters.

In requestAdConfig, the success listener calls AdConfigCache.savePositionConfig with only the slot id, before it even looks at the returned config. Saving now goes through AdConfigCache.savePositionConfig(slotId, configBean) in PositionConfigListener, so this one-argument call is really meant to mark the slot as pending, not to store anything. I'll give it its own pending-key entry point on AdConfigCache so that saving and pending tracking stay separate. Whatever pending state that records probably also has to be cleared on success and on failure, which I still need to check.

onAdConfigError is declared to take an AdConfig, but the requests are built from AdRequestParams, and the body calls isBidMode() and getExtras(). Changing the parameter to AdRequestParams matches the data the caller actually has. The bid-mode rule, which skips the local cache fallback when extras are present, stays as it is. RequestErrorListener is moving to notifyFail, so I need to confirm that this handler's remaining callers pass AdRequestParams. A test should check that a successful response records the slot as pending without saving an empty config, and that a bid-mode failure with extras does not fall back to the local cache.